Lockpick target points are spread as if there were always ten of them, so with more points they run past the group's right edge and with fewer they bunch up on the left. Restarting a finished lockpick run also leaves it marked finished. Points should span the whole width for any count, and restarts should begin fresh.

updatePoints places point i at getX() + getWidth() * (0.05 + i/10 ± 0.05). The divisor of ten is fixed, so the layout only fills the width when there are exactly ten points. With twelve, the last ones land beyond the right edge; with five, everything sits in the left half. I'll give each point its own slot of width / points.size() and jitter it randomly within that slot: (i + 0.5 ± 0.5) / points.size(). That keeps the random-per-moveTo behaviour and keeps points in index order, and it scales with the count instead of using another hardcoded constant. Because the jitter spans the whole slot, neighbouring points can meet at a shared boundary but cannot swap order. When the list is empty the loop never runs, so the division is never reached. The comment needs its example updated: with 12 points, i = 3 falls between 0.25 and 0.33 of the width.

Separately, the branch that runs when running is true resets hitCount, stepTimer and currentIndex but never clears finished. A run that has already finished probably stays finished after it is restarted, so I'll reset finished there too. Tests should check that every point lies inside [getX(), getX() + getWidth()] for several point counts, that point i stays within its own slot, and that finished is false after restarting a completed run.